When a Kakao user logs in, the game receives the Melviren login success callback with the Kakao user id and the nickname, but not the user's Kakao profile image URL. The game needs this URL so it can show the player's avatar without querying Kakao again. The login success report should carry the profile image URL, placed right after the nickname.

Today the login flow ends in nativeOnMelvirenLoginSuccess, which this test checks in the JNILib log output. The assertion expects the sequence ", k-login, Newbie," which means the nickname is followed directly by the next argument, and no profile image travels with it. The Kakao account data is where the image lives under "profile_image_url". So the login job probably needs to read that field from the Kakao account and pass it through as a new argument to the native callback, just after the nickname. The JNI declaration and the native side will likely need the matching signature change.

To pin this down in the test, I build the Kakao account with MelvirenRun.kakaoAccount("k-login", "kakaoNick"), add a profile_image_url to it, and install it with Kakao.setAccount. Then I assert that the reported line contains ", k-login, Newbie, " followed by that URL and a comma. The nickname is still Newbie, the name chosen in the dialog, and not the Kakao nickname. That shows the image comes from Kakao while the nickname still comes from the join flow. A Kakao account with no image probably should send an empty value rather than fail. That case still needs a look.